When setting up the hook methods fails during the first lookup of the BHPQPropertyHome implementation, the static instance is already stored. Later calls then silently return an instance that was never fully configured. A failed setup should leave nothing cached, so the next call tries again cleanly.

The lazy getter checks whether the static _impl is set. If it is not, it loads implName by reflection and stores the new instance straight into _impl. Only after that does it configure the java hook methods on BHPQPropertyImpl, and that step can throw PDOException when a class is not found. So one exception during configuration leaves _impl non-null. Every later call skips initialization and hands back a half-initialized object, with nothing to show the earlier failure.

I'll build the instance in a local impl and assign _impl only after both instantiation and hook configuration succeed. After a failure, _impl stays null and the next call retries. I need to check that the configuration block does not read _impl itself, because it will still be null at that point. I also need to check whether the method is synchronized, since without that, concurrent first calls can still race. A test should make hook configuration fail once and then assert that a following call retries rather than returning a cached instance.